The homepage push handler tests still describe the native-only home page. They expect a dispatch-type change push to write the new type into the user profile, and every Dispatch push to be acknowledged natively with the last known location. With the Flutter workbench on, neither holds. The type change should only signal the Flutter side, which fetches the type itself, and the workbench acknowledges dispatches on its own. The tests should pin down both modes: workbench on, where native stays out of the way, and no config registered, where the native receipt with location is still sent.

Today the suite subscribes the push handlers once per process: ChangeDistype, NotifyOffline, NotifyOnline and Dispatch, the last with a new DispatchPushHandler constructed inline. The dispatch-type test sets the server's state to ASSIGN, sends ChangeDistype and waits until profile.getDispatchType() becomes ASSIGN. The dispatch test feeds a location, sends a Dispatch push and expects exactly one receipt carrying the messageId, bizId, type and a latitude/longitude extra. Both assume the native side owns these flows, and that is no longer true when the workbench is on.

For the type change I want the test to state the workbench precondition outright, by asserting that HomePageManager's footer config has caching enabled. Then it should subscribe to ChangeDistypeHandler.getDispatchTypeObservable(), the way HomePageFlutterServiceImpl passes the signal on, and count emissions. The outcome is exactly one signal, and the profile still reports GRAB even though the server now says ASSIGN. I unsubscribe before the final assertion so the counter cannot leak into later tests, because the observable probably outlives the test instance.

The Dispatch case needs both branches. That means the test must reach the handler it registered, so I keep the DispatchPushHandler in a static field next to the `subscribed` flag instead of constructing it inline. I don't stub a separate config. I assert that the registered mainActivityConfig reports isFlutterEnabled("workbench") and expect no receipts. For the native branch I null the field, send a second push, and restore the field in a finally block so a failing wait cannot leave the shared handler broken for the rest of the process. I flip the field rather than adding a setter, since the test can already reach it directly.

The awkward part is proving that no receipt is sent, because a simple wait for zero passes at once. Instead I follow the first Dispatch with a NotifyOnline push on the same channel and wait for its user-info update. Once that update arrives, the earlier push has been handled, so an empty receipt list really means nothing was sent. The user-listener counting code from the online-notice test becomes a helper that returns the AtomicInteger, so both tests share it. The two Dispatch pushes use different message and biz ids (m-6/b-8 and m-7/b-9), and the receipt assertions check m-7 and b-9, so a stray receipt from the first push would show up as a mismatch rather than pass unnoticed.

Setup needs one more step. The application's onCreate normally records its context in MApplication's static appContext, and the API interceptors read that field. Under the test runner it is probably never set, so I set it by reflection to the Robolectric application right after AppContext.init, before the retrofit base URL and network singleton are configured. Otherwise the calls made on the workbench path would likely fail inside an interceptor.

Beyond this file, I still need to check that DispatchPushHandler's mainActivityConfig field can be written from the test's package, and that the process-wide defaults the assertions rely on hold. Those are the footer config's cache flag, the workbench flag, and a profile starting at GRAB. The tests should then pin down three things: the signal-only behavior on type change, silence on Dispatch while the workbench is on, and the full receipt with location when no config is registered.